Three publishing paths lose data. A comment reply with a photo but no voice clip is submitted before its photo finishes uploading. A random post whose clip is recorded but not yet uploaded goes out with an empty audio field. A post started from the classify page ignores the type the user picked. On top of that, each comment screen leaves a location listener on the shared client.

Users should get replies that keep their photos, posts that keep their clips, and posts filed under the chosen type. The old-screens tests should cover each of these paths so they stay fixed.

The comment-reply test in OldScreensTest covers only one path: a photo plus a recorded clip. On that path, the photo upload's completion handler starts the audio upload, and the audio upload leads to the post. The no-clip path is different. The publish click handler in PublishCommentPostActivity calls loadPublishTypes straight after uploadSelectedPhotos whenever the audio file does not exist. So the reply is posted while the photos are still uploading and may go out without them. The fix belongs in the photo-upload completion branch: upload the audio if the file exists, and otherwise call loadPublishTypes from there. The eager call in the click handler then goes away.

The test needs a second reply that takes a photo, records no clip, types a title, publishes, confirms the dialog, waits for the screen to finish, and expects three posts in the store. I plan to open that second screen from the same list in the same test, which brings in the location problem. Every PublishCommentPostActivity registers a fresh BDLocationListener on the application's shared LocationClient and never removes it. To fix that, I keep the listener in a field and unregister it in onDestroy next to locationClient.stop(). In the test, the first screen then has to be built through Robolectric.buildActivity so I can drive it through pause, stop and destroy before the second one opens, instead of just abandoning it. The photo-taking steps are now needed twice: click the first grid cell, pick take photo, take and crop, and wait for the "还可选9张" toast. I'm moving them into a small addPhoto helper rather than copying them.

The random-post screen has a similar ordering gap. buildPublishForm reads audioUrl, which stays empty until the audio upload succeeds, so publishing before that sends no audio. Blocking the publish button until the upload finishes would be fussier for the user. Instead, when the title checks out, audioUrl is empty, and the recorded file exists, I'll set a publishAfterAudio flag and start uploadAudio. The upload's success path then builds and submits the form if the flag is set. One edge case remains: if the upload has already finished by the time the user taps publish, audioUrl is filled and the normal path runs. The located-post test in this file will record a clip before typing and assert that the stored post's audio ends with ".m4a".

PublishPostActivity already reads the "pubType" extra inside its publish task but never passes it to the form. Setting the pub type id on the form whenever the extra is present is the smallest change. When the screen is opened without a type, the form stays as it is today.

For that, a new test starts at PublishClassifyActivity, taps the first type, and builds PublishPostActivity from the intent the classify page started. It then adds one album photo through SelectPhotoActivity, pausing and stopping the publish screen around the album and restarting it afterwards. It waits for Bimp.bitmaps to hold one image, lets the screen's workers finish, types a title, and taps the top-right button. It expects the "发布成功！" toast, and the stored post should carry the title and pubTypeId "1". That value is probably the id of the first type the test server serves, which I still need to confirm.

Several imports go in: PublishClassifyActivity and PublishPostActivity, and ActivityController if it is not already there. The tests should pin down three things: photos upload before a clipless reply is posted, a pending clip uploads before a random post goes out, and the chosen type reaches the server.